Several screens load bank logos and avatars through an image-loading API whose class and method names are unclear (f_2, e_2, single-letter methods like a, b and c). Nobody can tell from reading the code what caching or display behaviour is configured, which makes these screens hard to maintain. The bank-logo screen should use the image loader's readable, named API instead, with the same loading, caching and display behaviour, and the other screens that load images should do the same.

Right now this activity keeps a com.a.a.b.f_2 loader and a com.a.a.b.d_2 options object. In the setup code it gets the loader from f_2.a() and builds the options through an e_2 chain: .a(true), .b(true), .c(true), .a(new com.a.a.b.c.b(0)), and a final .a(). When the user already has a bound account, it calls imageLoader.a(...) with userInfo.getBank_url_80(), bankLogoView, the options and a null listener. The calls behave like Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder, so I plan to switch to those classes directly. The chain probably corresponds to cacheInMemory(true), cacheOnDisk(true), considerExifParams(true), a RoundedBitmapDisplayer with radius 0, and build(). The display call becomes displayImage with the same arguments. I am keeping the existing configuration as it is rather than adjusting it, because the aim is readability and behaviour should not change. A radius of 0 looks redundant, but dropping it could change which displayer is used.

The same pattern appears in TradeAdapter, TradeDetailActivity, the two gesture screens and AccountManagerActivity, so I am changing them together and keeping each screen's own settings, such as the default_avatar placeholders and AvatarDisplayConfig. I still need to check that the library dependency is declared and that ImageLoader is initialized before getInstance is used. A manual test should confirm that the bank logo still appears for a bound account and that a second visit loads it from cache.